The data classes' equals and toString code uses a confusing mix of helper names for the same two jobs. Equality goes through `objectsEqual`, and closing a StringBuilder goes through `format`, `finish`, `print`, `appendClosing` or `closeWith`. The same operation should have one clear, consistent name everywhere, so the code reads uniformly.

Right now `PlanDetailsParameters.equals` compares `uri` and `planType` through `Objects2.objectsEqual`, then compares `isAddon` directly. Its `toString` passes the builder, the boolean and ')' to `BooleanFormatter.format`. Other classes do exactly the same thing, but the printer helpers have different names. HomeState and OnlineState call `appendClosing`, TitleProps2 calls `finish`, Author2 calls `print`, GatedBadge calls `closeWith`, and GridModel's `AlbumFormatter` uses `format`. The behaviour is identical in each case: append the value, then the closing char. Only the names drift.

I'm settling on `areEqual` for the null-tolerant comparison and `appendAndClose` for the append-then-close helper. That second name describes what it does, which `format` and `print` don't. Renaming the callers alone won't work: `Objects2`, `BooleanFormatter`, `DataClassPrinter` and `AlbumFormatter` all need the new names, and every remaining caller has to move too, or the build breaks. A test should pin the output string (for example "PlanDetailsPageParameters(uri=…, planType=…, isAddon=true)") and equality, including null fields.